Extracting a savegame such as CSBGAME.DAT to XML does not give usable output. Champion names and titles keep their NUL padding, so the XML is not well formed and cannot be parsed back. Only the first seven skills of each champion are written, and their labels do not match the real skill slots. Some party and champion fields are read past the ends of their data, and a missing archive is not reported cleanly. The extract should produce valid XML for the savegame, with clean names, all twenty correctly labelled skills and no overruns.

Right now the savegame loader wraps the result of ArchiveInputStream.getArchiveInputStream in a CustomPushBackInputStream before it checks for null. The wrapper is never null, so the "return false" path can never run. A missing archive instead probably fails later inside the wrapper or in decodeFromStream. I want to check the raw stream first and wrap it only when the decode call is made, so a missing file really returns false.

The XML writer has two faults. getChD_Name and getChD_Title return every byte of the fixed-length field through Bytes.toChars, and the game pads those fields with NULs. A NUL character is not allowed in XML, so any parser, including the DOM builder a test would use, rejects the file. Removing everything from the first NUL onward is enough here. I use "(?s)\x00.*" so that junk after the terminator is dropped too, even if it holds newlines. I prefer fixing this in the getters over escaping it in the writer, because callers want the bare name anyway.

The skills loop stops at 7, while mChampionData_Skills_Length is 20, which is four base skills plus four sub-skills each for fighter, ninja, priest and wizard. The label table ChD_SKILL_STR lists all five fighter entries, then the ninja, priest and wizard ones. The index constants, though, put FIGHTER_0, NINJA_0, PRIEST_0 and WIZARD_0 at the start. They are also wrong: PRIEST_0 is 3 and WIZARD_0 is 4, which leaves slot 2 unused and makes WIZARD_0 collide with FIGHTER_1. The layout the constants describe is the four base skills at 0 to 3, then the fighter sub-skills from 4. So I set PRIEST_0 and WIZARD_0 to 2 and 3 and reorder the strings to match. Then the loop can run over the full length, and each skill gets the name that belongs to its index.

Two lengths also reach past their data. mPartyData_Byte13195_Length is 41 at offset 89. I reduce it to 39, which probably makes the field end exactly at the end of the party record. That end point still needs checking against the decoder's party buffer size. getChD_Fill276 copies a fixed number of bytes from the champion record, but the record may be shorter than offset plus length. For that one I clamp the length to what is left in mChampionsData[pC] and leave the constant alone, so a short record gives a shorter byte array and does not throw.

Nothing else should need to change in the decoder. The offsets and the decryption stay as they are. Other code that uses the ChD_SKILL_* constants by name will now point at the right slots. Any caller that hard-codes the old index values would need a look.

A test should build a small encrypted CSBGAME.DAT in memory: a header word, the key block, the checksum block, the encrypted champion, party and timer blocks, and a minimal dungeon. It should then run it through the extract command into a temporary folder. It needs to pin down that both the savegame XML and the dungeon XML parse. It should check that a champion name written as "HALK" with NUL padding comes back as exactly "HALK". It should also check that twenty skill elements appear, with the base skills labelled first.